In the clips list adapter's bind method, the local that holds the clip's formatted length is named as if it were an end time. It actually holds a duration such as "01:15". Readers misread it beside the start-time field, so it should be named for what it holds.

In onBindViewHolder the string starts as "00:00" and is then built from getMinTransformed(duration) and getSecTransformed(duration). The comment says 75 s becomes "01:15". That string goes into holder.time only when duration > 0, and otherwise the not_available resource is shown. Nothing in that path is a finish time. Since startHourHere sits right next to it, the name finishTime suggests an end timestamp, and someone could easily "fix" it into start plus duration. Calling it durationText matches the comment and the duration variable.

I'm only renaming a local that lives inside one method, so no other code needs changing. I'm leaving the formatting, the "00:00" default and the not-available branch alone so the rows look the same as before. A test would bind a chunk with 75 seconds and expect "01:15" in holder.time, and bind one with zero duration and expect the not-available text.